The shopping list sync step object does two unrelated jobs chosen by an integer kind. Kind 0 stores a sync response against the requests that were sent. Every other kind builds the network or local call for a single shopping list item. This makes the class hard to read and ties it to the view model, request types and error handling it has no other use for. The step should handle only the sync-response case. The per-item call should live on its own, with unchanged behaviour. Any other kind should fail loudly instead of quietly doing something else.

Today `apply` switches on `kind`. Kind 0 ends by returning `Boolean.TRUE` once its transaction finishes without throwing. The default branch does something quite different. It casts `target` to `ShoppingListItemsViewModel`, `argument` to `ShoppingListItem` and the incoming value to a `long` list id, then takes the item repository from the view model. A checked item becomes an `UpdateShoppingListItemRequest` built from `localizedName`, `weight` and `extraId`. That request is sent through `service.update` with the list id and `parentId`, wrapped by `wrapItemCompletion` with `sortOrder`, and mapped through `ErrorHandlerFunction` with flag 1 on error. An unchecked item gets a `Single.fromCallable` around `DeferredCall` kind 4, so the local store runs only on subscription. That single branch is the only reason the class imports the view model, `Single`, the request and response types and the error handler.

I could leave the switch in place and only document it. But the mixing is the actual problem, and similar merged classes nearby (`SyncStepMapper`, `ResolveTitleContinuation`) are being split the same way. So I move the per-item branch into its own class, unchanged, and drop the imports only it used. The default case then throws `IllegalArgumentException` with "ShoppingListSyncStep kind " plus the kind. I prefer this over returning null or falling back to kind 0, because a caller that still builds this step with a nonzero kind would then get a silent wrong result.

The risk is exactly those callers. Every place that constructs this step with a kind other than 0 still needs a look and must move to the new home, or it will throw at `apply` time rather than at construction. The class comment should also say that only kind 0 remains.

Tests should pin three things:
- kind 0 still returns TRUE after its transaction;
- any other kind throws `IllegalArgumentException` whose message carries the kind;
- the relocated per-item call keeps the checked/unchecked split, error-handler flag 1, and deferred execution for unchecked items.